The serializer code for OrdersResponse still refers to helpers under unclear short names, M3.p4_2 and z5.Q_2. A reader cannot tell from them what the code does, for example that p4_2.a makes a serializer nullable or that Q_2.b is the empty type-parameter array. The courier and server_time elements should use the standard kotlinx.serialization entry points for nullable serializers and for the empty serializer array. The serialized form must not change. The same cleanup is under way across the other data classes in the package.

Right now OrdersResponse's $serializer returns Q_2.b from typeParametersSerializers. Its childSerializers wraps CourierDto.$serializer.INSTANCE and StringSerializer.INSTANCE in p4_2.a. The comment there says those two entries are wrapped as nullable to match their null defaults, so p4_2.a is the nullable wrapper. Q_2.b is returned where the plugin normally gives the shared empty KSerializer array. The names are unclear, and nothing in the code explains them.

My plan is to call BuiltinSerializersKt.getNullable in place of p4_2.a and to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of Q_2.b. After that I can drop the M3 and z5 imports and add the two kotlinx imports. I could add a small local alias that keeps the short names, but that would keep the confusion. The sibling classes PendingPoint, EventDto and NoticeDto get the same treatment, including PluginExceptionsKt.throwMissingFieldException where they called Q_2.f. Because of that, matching them keeps the package consistent.

The element order in childSerializers has to stay exactly the same. Positions 0 and 1 still come from OrdersResponse.serializers. Position 2 is the nullable courier, position 3 stays a plain IntSerializer for unread_notices, and position 4 is the nullable server_time. Swapping the wrapper onto the wrong index would quietly change decoding. I still need to check that no other file in the project uses p4_2 or Q_2 before I assume those helpers can go. A test should round-trip an empty JSON object, which every element's default allows. It should also round-trip a payload with explicit nulls for courier and server_time, to confirm those two still come back as null.